The particle wallpaper renderer reaches the libGDX global services through a class called f, using single-letter fields and methods such as f.b.f(), f.e.b(...), f.d.a(this) and f.g. Nobody can tell at a glance which call reads the screen height, which opens an external file, or which registers input. Other classes name the same entry point Gdx but also use letter fields. Every call should go through one entry point with descriptive names (graphics, files, input, gl, gl10 and their methods), so the renderer is readable and easy to maintain. Runtime behaviour must not change.

Right now the renderer imports com.badlogic.gdx.f and uses its letter fields in many places. f.e.b(...) opens a file handle for the screenshot folder, for the numbered screenshot file and for the text dump of the recorded path. f.d.a(this) registers the renderer for input. f.b.b() returns the GL10 used for clearing. f.f.glClearColor sets the background colour. f.b.g() supplies the frame fraction that frameTimeMs comes from. f.g is the GL10 used to load the camera matrices. In the resize path there is also a bare f.b.f() whose result is thrown away. ScreenshotCapture writes the same kind of calls as Gdx.b.e(), Gdx.f.glReadPixels and Gdx.e.a(...), and the instrumentation test uses f.b.e() and f.b.f(). So one set of services goes by two class names, and none of the members say what they do.

I want each call to name what it does. Working from how each value is used, f.e.b is an external file lookup, because it is given a relative folder like "Pictures/radiantparticles/" and the handle is then written to. f.d.a takes the listener, so it sets the input processor. f.b.b returns a GL10. f.b.g feeds a fraction scaled by 1000 into milliseconds, so it is the delta time. In the test, f.b.e and f.b.f are width and height; in ScreenshotCapture, Gdx.b.e and Gdx.b.f feed w and h. The mapping is therefore Gdx.files.external, Gdx.input.setInputProcessor, Gdx.graphics.getGL10, getDeltaTime, getWidth and getHeight, Gdx.gl for glClearColor, glPixelStorei and glReadPixels, Gdx.gl10 for the matrix work, and Gdx.files.internal for the overlay.

I could add a small local wrapper with friendly names and leave the letter fields where they are. That would create a third name for the same services, though. Pointing every caller straight at one named entry point removes the confusion without adding a layer. For this to compile, the entry-point class has to expose fields and methods under these names. That still needs checking across the project, and any remaining callers of the old letters have to move over in the same change.

I keep the scope tight. Other short names stay as they are: com.badlogic.gdx.a.a for file handles, savePath.c() and d(), the .g() that opens the output stream, camera.a(), cam.d.b, and the graphics.b and graphics.g imports. What those members mean is unclear, and guessing at them here would make the change riskier. The discarded height read in the resize method also stays, only renamed, so that method does exactly what it did before. It now reads plainly as Gdx.graphics.getHeight(), and a later cleanup can decide whether to drop it.

The edge cases are about keeping behaviour unchanged, not adding anything new. The zero-size guard in resize still runs after that height read, as before. The clear colour still takes backgroundRgba indices 1 to 3 with alpha 1. The screenshot number still comes from the highest number already used in the folder. Swapping gl for gl10, or internal for external, by mistake would break things without any compile error, so I match each call by how its result is used, not by its position.

To confirm this, the existing instrumentation test that prints particle density should still get the same width and height through Gdx.graphics. A useful check is that saving a screenshot still creates the next radiantparticlesN.png under the same external folder. Starting the wallpaper should still register the renderer for input, so touches keep reaching it. Frames should still clear to the background colour and advance by the delta time.